In RunningAppManager, two places that decide whether a running app is this app itself first copy `context` into a local `final Context appContext` and then use it just once. The alias adds nothing and makes the check harder to read. Use `context` directly, with no change in behavior.

Right now, in both loops that build the running-app info, after `info.applyPolicy(context, manager)` the code declares `final Context appContext = context;` and then uses it only to compare `appContext.getPackageName()` with `pkgName`. When they match, it sets `killable` to false and `self` and `keep` to true. The local is a plain alias of `context`, so it does no work. It is probably left over from an earlier need for a final copy, such as capture in an anonymous class. Here it is read directly in the same scope, which already passes `context` to `applyPolicy`.

I'll drop the alias in both places and call `context.getPackageName()` directly, leaving the self-detection branch as it is. Behavior should not change. A test that lists running apps should still find this package marked not killable, self, and kept, in both code paths.